Attendance (kehadiran) sync doesn't work correctly. The sync class never sets up its attendance repository, and the list of records to upload is never loaded before posting. Local attendance that still needs syncing should reliably get sent to the server each time sync runs.

In Syncronization, the constructor creates sekolahRepo, userRepo and guruRepo, but never kehadiranRepository. postAndGetKehadiran then loops over the kehadirans field to build KehadiranNetworkModel objects, but nothing in that method fills the field first. Depending on what else sets it, the loop either hits a null kehadirans or uploads a stale list. I'll create kehadiranRepository = new KehadiranRepo() next to the other repos. At the top of postAndGetKehadiran I'll fetch kehadiranRepository.getOnlyNeedSync(), so every call works on a fresh list of only the unsynced records. The other option is to load the list once in the constructor, but that would miss attendance recorded after the object is built.

Edge case: getOnlyNeedSync probably returns an empty list when nothing is pending. The loop handles that, but whether a null return is possible needs a look. A test should check that only records flagged as needing sync get posted, and that records added between two calls are picked up by the second call.